The node insertion and move helpers in the query builder tree use parameter names that do not match what the arguments actually are. In insertNode, the argument called "pred" is really the container that receives the new node and gets expanded, while the one called "parent" is the node being inserted. This makes the code misleading and invites callers to pass arguments in the wrong order. The names should describe their real roles, with no change to behaviour or to existing callers.

Right now the instance insertNode takes (pred, parent, insertionPoint), returns early if either is null, passes both unchanged to the static overload, and then expands the path of pred. The static overload builds an UndoableInsert with (tree, parent, pred, insertionPoint). Judging by how UndoableMove is called with (tree, node, parent, ...), the insert constructor probably takes the inserted node before its parent too, though I still want to check its signature. If so, "parent" in these methods is really the child being inserted and "pred" is the real parent, which fits the fact that pred's path is the one expanded. moveNode uses "pred" for the node being moved, which is just a vague name.

I only rename things and leave the positional order as it is. The first argument becomes parent and the second becomes node, in both insertNode overloads. Because of that, every existing caller keeps working without edits, and the UndoableInsert call receives exactly the same values in the same slots as before. I could instead reorder the signature to (node, parent), which would match moveNode. But then I would have to touch every call site, and a missed one would still compile, because both arguments are QueryTreeNode, and would silently insert nodes backwards. Renaming avoids that risk. In moveNode, pred becomes node, and nothing else changes.

The null guard still returns early if either argument is null, so listing node first in the check makes no difference. A test should show that insertNode(parent, child, i) puts the child under the parent at index i, that the parent ends up expanded, and that undo takes the child out again. Before and after the rename, these results should be identical.